When an expert's sign-in or reconnection fails, the app should properly disconnect the expert core connection before clearing the connected and connecting flags. The user then retries from a truly disconnected state instead of a half-reset connection left behind by the failed attempt.

In ActionBlock, both failure paths call ExpertCoreManager.resetConnection() and then clear UserStatus flags. The sign-in path clears connected and connecting, then re-enables the form through a SignInRunnable. The other path also clears the reconnecting flag. Since a retry is meant to start from a disconnected state, I want to run the manager's disconnect routine in both places rather than only resetting the connection. That disconnect takes a completion, so I pass a Blocks.SimpleCompletion with null for both handlers. Nothing here needs to react to how the disconnect turns out.

The flags are still cleared synchronously right after the call, so UI state does not wait on the asynchronous disconnect. I still need to check that disconnect tolerates null handlers and is harmless when no connection exists. I also need to confirm whether resetConnection is still used anywhere else. A test should verify that both failure paths call disconnect and clear the same flags as before.